The drum kit screens release their pad sounds only when the user presses back. If a kit screen closes any other way, its pad MediaPlayers are never released and leak native audio resources. Every kit, from the second through the seventh, should free its pads whenever the screen is destroyed.

Today kits 3, 4 and 5 stop and release their pad players only in onBackPressed, and their docs say it is the only place this happens. Their onDestroy, and the onDestroy of kits 6 and 7, reset and release only the song player, so most pads survive a destroy that does not come through back. Kit 2 has no onDestroy at all. I will add a loop over all the pad players in each kit's onDestroy, placed before super.onDestroy, and create an onDestroy for kit 2. A double release after back was already handled is fine, because release() is accepted in any state, so I don't need any guard or null-tracking. I also have to correct the "only place" comments.

The test builds each kit from 2 to 7, runs setup then destroy with no back press, and asserts that at least 12 players were created. It then asserts that every shadow player is in State.END, with the kit number in the failure message.